The GDT API ad data class no longer compiles against the reorganised torch core. The material bean's setters have been renamed, the URL builder has moved and now takes a string source id, and the event reporter has been replaced by a track reporter in the report package. The GDT SDK and CSJ adapters have already moved over, so this class is the one blocking the build. It also drops the video MD5 that the GDT response carries, which is needed to verify a cached video. It should build again, map every field as before, and pass the MD5 through.

Right now the constructor fills an AdBean from the GDT response: title, img_url, description, img2_url, a rebuilt img_list array, a fixed source id of 2 with the name 广点通, an icon URL, video_url, and width and height from img_width and img_height. When crt_type is 20 it overwrites width and height with video_width and video_height and sets video_duration. getKey calls UrlBuilder.build with the integer 2. The reporting methods create an EventReporter with codes 73 (and 71 for video exposure), 42, 43 and 51 and call report. The AdBean it is written against no longer exists in that shape. The new one is a JSON-backed bean whose setters are setImageUrl, setImageList, setAdSourceId, setAdSourceName, setImageWidth and setImageHeight, and it also has setVideoMd5. UrlBuilder now sits in com.ak.torch.core.url and takes a string first argument, which the SDK adapter fills with its request id. EventReporter is gone in favour of TrackReporter.

The fix is mostly mechanical: point the imports at the new packages, rename each setter call, pass "2" to UrlBuilder.build, and construct TrackReporter with the same event codes and tracking links. I am keeping the codes and the conditions exactly as they are, so exposure still reports 73 and adds 71 only for video. I could have added a thin wrapper that keeps the old setter names, but the other adapters already call the new names directly. A second naming scheme would only leave things uneven. The one real addition is json.optString("video_md5") passed to setVideoMd5. The bean documents that field as the MD5 checked after caching, and the GDT response already carries it.

A few points need care. optString gives an empty string when video_md5 is missing, which is the case for every image ad. So whatever reads video_md5 during caching probably has to treat empty as "skip the check" rather than as a mismatch, and I should look at that code. For crt_type 20 the video dimensions still go through setImageWidth and setImageHeight. That fits, because the bean stores them as the material's w and h whether the material is an image or a video. For getKey, I need to confirm that the string "2" produces the same key the integer did. Keys that change between versions could break deduplication or lookups of ads that were stored before.

A test should build an instance from a sample GDT JSON and read the bean back through toJson. It should assert contentimg, img2, imgs, source_id 2, source_name, w and h, video and video_md5. It should then check that crt_type 20 swaps in the video dimensions and the duration. Finally, it should check that the reporting methods send the same event codes as before.